The old-user recurrence activity screen, and the recurrence dialog helpers around it, are full of small verbosity. The activity creates a one-off dialog helper, stores it in a local value named after its class, and uses that value once on the next line. Several related dialogs have similar clutter: a `var` that is never reassigned, a redundant `toString()` on a value that is already a string, and a needless float conversion. This noise makes the reward and gift flows harder to read and review. The cleanup should leave every toast, dialog and claim flow behaving exactly as it does now.

In `OldUserRecurrenceActivity`, each dialog is opened the same way. `RecurrenceRedEnvelopeGetDialogUtil`, `RecurrenceRedEnvelopeGetDefaultDialogUtil`, `RecurrenceActivityRuleDialogUtil`, `OpenRecurrenceRedEnvelopeDialogUtil` and the three gift dialog utils are each built into a local `val` named after the class. That local is then used exactly once to call `show`, `showDialog` or `showGiftDialog`. The locals carry no meaning beyond the type name, and they stretch every branch to three lines. The ptbClaimed and activityEnded branches and the `when (giftType)` block for types 1, 2 and 3 end up hiding their logic behind boilerplate.

I plan to call the method directly on the freshly built instance. The arguments, their order and the call sites stay exactly the same. Each helper is created fresh on every use and never stored on the activity, so dropping the local changes neither lifetime nor behavior. I considered a shared helper field or a factory, but the activity keeps no such state today, and adding one would change when objects are created. Inlining is the smallest readable step. The fast-click guard, the toasts such as "平台币已领取" and "活动结束，平台币已失效", and the `SdkConstant.isOpenRedEnvelope` check all stay as they are.

The neighbouring dialogs get the same kind of tidy-up:
- In `RecurrenceFirstGiftDialogUtil`, the copied `text` becomes a `val`, since nothing reassigns it, and `AuthLoginUtil.getInstance()` is called inline instead of through a one-use local.
- In `RecurrenceTaskPtbTatalDialogUtil`, `DecimalFormat.format` already returns a String, so the extra `toString()` goes.
- In `OpenRecurrenceRedEnvelopeDialogUtil`, `data.ptbValue` is used as is instead of through `toFloat()`. This one needs care, because it can change a type. I need to confirm what type `ptbValue` has on `OpenRedEnvelopeResultBean`. I also need to check that whatever consumes the local later in that callback, such as the progress animation or display text, accepts it without a conversion. If it was relying on a Float, it must still compile and format the same.

There is little new logic to test, so the point is to confirm behavior is unchanged:
- Tapping the rule button opens the rule dialog.
- Claiming with the platform coins already claimed shows the claimed toast.
- An unclaimed state opens the get dialog.
- Gift types 1 and 2 each open their matching dialog with the same exchange code and status, and type 3 opens its dialog with the same status.
- An unopened red envelope still shows the open dialog.
- The amount label still renders two decimals followed by "平台币".
- The opened-envelope amount displays the same value as before.